In portrait mode, the guide layer dialog's content pager is repositioned through ConstraintLayout layout-params fields with single-letter names. Nobody can tell which constraints are being set. The intent should read clearly, anchoring the pager's top, start and end to the status-light view and clearing its bottom constraint, with the behaviour kept as it is.

In the portrait branch, GuideLayerDialog takes the LayoutParams of contentPager. It assigns IdRes9.cl_status_light_view to the fields h, q and s, sets k to -1, and writes the params back. Those names say nothing about which edges they constrain, so the code is hard to review or change. I am replacing them with the public ConstraintLayout.LayoutParams fields: topToTop, startToStart and endToEnd for the status-light view, and bottomToBottom set to ConstraintLayout.LayoutParams.UNSET instead of a bare -1.

The risk is the mapping itself. I need to confirm against the ConstraintLayout version the project uses that h, q, s and k really are topToTop, startToStart, endToEnd and bottomToBottom, and that UNSET equals -1. Otherwise the layout changes quietly. Other files probably use the same short fields and should be converted the same way. A check should confirm that in portrait the pager still sits aligned to the status-light view, with no bottom constraint.